In the general notification list item, when a notification has a large image, the large image view is hidden while its large-layout container is shown. It should be the other way around. Notifications with a large image should display that image inside the large layout.

Right now the binding gives notificationLargeContainer the itemHasLargeImageViewVISIBLEViewGONE value. So the container is VISIBLE when the item has a large image and GONE otherwise. notificationLargeImage gets itemHasLargeImageViewGONEViewVISIBLE, the reverse. That means the image is GONE in exactly the case where its container appears. When there is no large image, the container is GONE anyway, so the image's VISIBLE value never shows. The visible result is a large layout with date, link and title but no picture.

The fix is to give the image the same VISIBLE-when-large value as its container, and to rewrite the nearby comment so it states the new pairing. The opposite value is probably still used by the small layout elsewhere, so I leave that alone.

Since this looks like generated binding code, the layout XML's visibility expression for the large image probably needs the same correction, or a rebuild will bring the bug back. That needs a look. A test should check both cases. With hasLargeImage true, both the container and the image are VISIBLE. With it false, both are GONE.